The config-change callback in DanmakuConfigDelegate forwards to an intermediate DanmakuDelegate and its handleConfig method, not to the draw task that actually reacts to DanmakuContext changes. Config changes should reach DrawTask directly, with its return value passed straight back as the callback's result.

Right now DanmakuConfigDelegate implements DanmakuContext.ConfigChangedCallback. It holds a final DanmakuDelegate and passes every onDanmakuConfigChanged call to that delegate's handleConfig, returning whatever handleConfig returns. The aim is for DrawTask to receive these notifications. DrawTask already has a method called onDanmakuConfigChanged with the same parameters, so the clean fix is to make the field and constructor parameter a DrawTask and call that method. I keep the existing comment's contract: whatever the delegate returns is the callback's result. That way DrawTask's answer decides whether the change is handled, with no extra wrapper layer.

Other files need attention. Every place that constructs DanmakuConfigDelegate must now pass a DrawTask, and the delegate field is public, so any code that reads it as a DanmakuDelegate must be updated. Once nothing uses DanmakuDelegate.handleConfig, it can probably be removed. A test should check that the callback calls DrawTask.onDanmakuConfigChanged with the same context, tag and arguments, and returns its result unchanged for both true and false.